The folder browser screen no longer builds or runs properly on current Android releases. Its two broadcast receivers, one for song filtering and file-deletion events and one for playback state changes, are registered without saying whether they accept broadcasts from other apps. Newer Android versions require that choice to be explicit for runtime receivers. The screen's delete-confirmation callback and its list item layout lookups also have to match the names the rest of the app now uses. The folder list should keep loading, refreshing and responding to delete confirmations as it did before.

FolderBrowserActivity registers songsFilterReceiver for "SONGS_FILTER_BROADCAST" and "DELTE_FILE_SUCCESS", and it registers playbackReceiver for the meta, queue and play-state change actions. Both calls use the plain registerReceiver, which leaves the exported flag unspecified. Newer Android versions reject that for runtime-registered receivers. The try/catch around each call would only log the error, so the folder list would quietly stop updating. All of these actions are fired by the app itself, so the receivers should be marked not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of an SDK-version branch around Context.registerReceiver. The compat helper already handles older releases, and the sibling track, query and folder-track activities are being moved to the same call, so all the screens stay consistent.

The anonymous delete callback in the item menu overrides onCancel. The callback interface now uses onCancelled, which is what TrackBrowserRecyclerActivity calls, so this override has to be renamed or the class won't compile. The body stays empty. In getView, the title and icon views are looked up through com.umeng.umcrash.R.id.line1 and .icon, which is a different library's resource class. Those lookups should use the app's own R, like line2, track_count and menu already do. Otherwise the ids may not resolve to the views in track_list_item_folder, or may not compile at all if that dependency is gone.

I'm keeping the existing try/catch blocks and the unregister paths as they are. To check the change, I'd confirm on a recent Android version that the screen opens without a registration error, and that a delete or song-filter broadcast still refreshes the folder list. I'd also confirm that each row shows its title and icon, and that cancelling a delete leaves the list unchanged.